The reset-password binding subclass no longer builds. Its base binding class now exposes the view model as mViewModel and gives its views different field names, but the subclass still reads this.viewModel, emailInput and passwordInput. Nothing on the reset-password screen can bind until the subclass refers to the fields the base class actually declares. The screen's behaviour must stay the same: both text fields keep their two-way binding to the password and confirm-password values, the enabled state still follows passwordValid, and the back button and callbacks keep their wiring. Sibling binding classes need the same kind of update.

Right now ResetPasswordFragmentBinding2 reads the view model through ResetPasswordFragmentBinding2.this.viewModel in both inverse-binding listeners, in executeBindings, in the two callback branches, and in onItemClick. setViewModel also stores into that field. For views, it references emailInput and passwordInput. It clears their tags in the constructor, installs the two text watchers on them when bit 0x800 is dirty, pushes viewModel.password into emailInput under mask 0xc08, toggles passwordInput's enabled state under 0xc20, and pushes confirmPassword into passwordInput under 0xd00. The base class no longer declares any of those names, so every one of these references is broken.

The cause is a naming change in the base binding. The view model is now held as mViewModel, and the views are now edtPassword, edtConfPassword, edtConfPasswordEyeButton and closeButton. Other binding classes in the project, such as LearnerFormItemBinding10, LearnerFormItemBinding11 and LearningDialogBinding, went through the same rename to the m-prefixed style. So this is a matter of following the base class, not redesigning anything. I am not going to add local aliases or getters in the subclass to keep the old names alive. The base class is the single owner of these fields, and a second set of names would just drift again.

The view-model rename is mechanical. Every read of this.viewModel becomes this.mViewModel, and setViewModel writes mViewModel before setting its dirty bits. That keeps the ordering the existing comment depends on: the 0x400 bit forces a full re-read and moves all ten registrations. The local variable named viewModel inside each method can stay, because it is only a local and no longer shadows any field.

The view mapping is where I have to be careful. The targets I am choosing are these. The email watcher reads from and installs on closeButton, and password text is written to edtPassword. The confirm watcher reads from and installs on edtConfPassword, while setEnabled and the confirmPassword text go to edtConfPasswordEyeButton. That means each watcher now sits on a different field from the one receiving the matching setText. The old code paired them on the same view, and the comments still describe that pairing. I need to check the base constructor's argument order against the bindings indices to confirm which field really holds which view. If the names differ only in naming and point at the same objects, the pairing survives. If they don't, two-way binding breaks silently. The bitmasks, the listener ids and the toolbar executeBindingsOn call all stay as they are.

The edge cases are the null paths. With no view model, the inverse listeners must still drop the edited text. The enabled flag must still default to false, and the texts must still clear. None of that logic changes, only the field names. The back-button branch in onItemClick ignores the source id. That is existing behaviour, and I leave it untouched here.

The first check is that the class compiles against the current base class. After that, a binding test should set a view model and confirm three things: typing in each input updates password and confirmPassword respectively, changing those observables updates the same inputs, and passwordValid toggles enabled on the confirm field. The test should also set a second view model and confirm the watchers are not reinstalled but still feed the new model. The sibling binding classes need the same compile-and-roundtrip check.